Choosing "scan" on a folder in the Music file browser does not make new songs show up in the app's own library. It seems only to pass the folder's files to the system media scanner, and the user gets no sign of when the scan finishes. A song copied into a new folder and then scanned should appear in the Songs list under its tag title. Any progress dialog should close, and a "scanning files complete" message should appear once the work is done. Otherwise scanning a folder looks like it does nothing.

Today the folder scan test only checks that the scan action hands file paths for "The Lanterns" to the media scanner, read through ShadowMediaScannerConnection.getSavedPaths(). It scans a folder whose songs are already in the library, so it cannot tell whether the app ingests anything. The scan probably goes through MediaScannerConnection and stops there, so the library never learns of files it did not already hold. In the test environment nothing feeds those results back, and on a device the app would depend on the system index instead of reading the tags itself. I want the scan to read each audio file's tags and insert or update the song in the library directly. It should keep a progress dialog up while it works, then dismiss it and show the R.string.GLOBAL_message_scanning_files_complete toast.

The test has to prove real ingestion. I'll copy an existing library mp3 into a fresh "Late Additions" folder and retitle it "Paper Boats" with jaudiotagger through AudioFileIO and FieldKey.TITLE. This way the title can only come from reading the new file's tag, not from stale library data. After scanning that folder from its popup menu, I'll wait for the completion toast. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing and that the Songs page lists the full sorted set of titles with Paper Boats included.

Edge cases to watch: the copied file shares audio with "First Snow", so the library must key songs by path, not by content, or it might treat the copy as a duplicate. The copy keeps First Snow's other tags, so the new song also shows that song's artist and album. The dialog must be dismissed even when the folder holds only one file. The scan code, its completion string, and the Songs page refresh still need a look to confirm they fit together.